The Hilt base fragments, including the map layer one, build their context wrappers by calling the FragmentContextWrapper constructor directly. They also check their onAttach state through a project utility class instead of Hilt's own helpers. The wanted outcome is for these base classes to rely only on Hilt's supported entry points for wrapper creation and state checks. Behavior should stay the same, including the "onAttach called multiple times" failure. This keeps the bases consistent with one another and less tied to project support code.

Today initContextWrapper creates the component context with a direct new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with another directly constructed wrapper. onAttach validates that the activity has not changed through CommonUtils.checkState. I want wrapper construction to go through FragmentComponentManager.createContextWrapper, which the file already imports and uses for findActivity. The state check should go through dagger.hilt.internal.Preconditions. createContextWrapper probably returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the componentContext field type and the findActivity comparison in onAttach unchanged. Once this file no longer uses CommonUtils, I can swap that import for Preconditions.

The same edit applies to the other Hilt fragment bases: the typhoon detail and list fragments and the GaldeBex ones. The GaldeBex bases also refer to the wrapper by the odd name ViewComponentManager$FragmentContextWrapper. There I switch to the nested-class form for the import, the field, and the local variable in onAttach. The contextReady flag is still computed only inside the null check, and the error message text stays identical. A test should attach a fragment and check that getContext and inflated views expose a FragmentContextWrapper. It should also check that reattaching to a different activity still throws with the same message.